On the suppliers list screen, loading and following interfere with each other. If a list page loads while a follow request is still running, the follow progress dialog can stay on screen, and it may not be closed when the screen is left. Pull-to-refresh can start while a load-more page is still loading, and load-more is turned back on before the page arrives. A failed refresh loses the paging position, and a refresh that returns no list crashes. Loading and following should each clean up after themselves, and paging should stay consistent through failures.

Right now one field, isAttention, decides what showLoading and hideLoading do. fetchAttentionData sets it to true so the blocking progress dialog is used. fetchData sets it to false so only the swipe spinner and load-more are touched. The comment on the field says whichever request started last wins, and that is the bug. If a follow request is running and a list fetch starts, isAttention becomes false. The follow request's doAfterTerminate then calls hideLoading in list mode, which probably never dismisses the dialog. onDestroy also checks isAttention, so leaving the screen in that state leaves the dialog up.

I don't want the follow request's cleanup to depend on a flag that another request can overwrite. So the follow request will dismiss its own dialog directly with DialogUtils.dissmissProgressDialog in its doAfterTerminate. For onDestroy I'll add a separate attentionPending flag. It is set when fetchAttentionData starts and cleared when that request terminates, so onDestroy dismisses the dialog only while a follow request is really in flight. isAttention keeps its job of choosing the showLoading mode. The list fetch will also clear it again in its own doAfterTerminate before calling hideLoading, so that call always runs in list mode. I could replace showLoading and hideLoading outright, but they are overrides that the base class probably calls too, so I'm leaving their shape alone.

The second problem is with load-more. onLoadMoreRequested disables swipeLayout, calls fetchData(false), and re-enables it on the very next line, even though the request is asynchronous. So refresh is possible again while the page is still loading. showLoading in list mode also calls setEnableLoadMore(true) at the start of the request. I'll stop doing both. Refresh gets re-enabled in the callbacks instead: in onError's branch that keeps existing rows, and in the non-refresh branch of the page handling. Load-more is already turned back on where the page completes or fails.

Refresh failure needs a fix as well. fetchData(true) probably resets mLastIndex before the request goes out. If the request then fails, the old rows stay on screen but the index points back at the start, so the next load-more fetches the wrong page. I'll capture mLastIndex at the start of fetchData and put it back in onError, but only for a refresh. A failed load-more never moved the index in that way, so it needs nothing. Separately, the refresh branch calls companyListsAll.addAll(companyList) without checking for null. The page handler already treats a null page as "change nothing", so the refresh path should clear the list and skip the add.

There are edge cases I still need to check. The empty-adapter onError branch shows errorView and does not re-enable swipe. That is probably fine because a load-more with no rows is unlikely, but I should confirm it. I also need to confirm that doAfterTerminate runs after onError and onComplete, so that resetting isAttention there does not interfere with a follow request started from a click in the meantime. Since showLoading runs at subscribe time, the follow request has already set its own mode by then.

Tests should cover these cases. Start a follow request, trigger a list fetch, and let the follow request finish: the dialog is dismissed. Destroy the activity while a follow request is pending: the dialog is dismissed. Destroy it afterwards: nothing is dismissed. During load-more, swipeLayout stays disabled until success or error. A failed refresh leaves mLastIndex at its old value. A refresh that returns a null list clears the rows without crashing.